In the search screen, the two date-set listeners behind the from-date and to-date pickers are called `datelistner` and `datelistner1`. The names are misspelled, and nothing in them says which date each one sets. A comment in the click handler has to explain that `datelistner1` writes To_dt and `datelistner` writes Frm_dt. Anyone editing the date logic can easily wire the wrong listener to the wrong picker. The listeners should have names that say which date field each one fills, so the code reads correctly without that note. Behaviour must not change.

In `onCreate`, the Search activity sets up two click handlers, and each one opens a `DatePickerDialog` whose max date is today. One handler passes `datelistner1` and the other passes `datelistner`. Both listeners are assigned further down in `onCreate`, which works because each field is read at click time, not when the handler is built. Each listener adds one to the 0-based month, zero-pads the month and day, and writes the result into a text field. Per the existing comment, `datelistner` feeds Frm_dt and `datelistner1` feeds To_dt. The two names say nothing about that pairing, and the only mapping is the comment.

The fix is a pure rename. I'll call them `frm_dt_listener` and `to_dt_listener` so each matches the field it writes, and the pairing in each dialog constructor reads true at a glance. I could instead just rewrite the comment, or inline anonymous listeners into each click handler. A comment can drift out of date, though, and inlining would move a lot of code and change the shape of `onCreate` for no gain. Renaming the fields keeps the late-assignment pattern as it is. The comment about reading the field at click time still holds, so I'll keep it, point it at `to_dt_listener`, and drop the clause that spelled out the mapping, since the names now carry it.

The rename touches the two field declarations near `getKhadanList`, the two assignments, and the two constructor calls. Other uses of these identifiers elsewhere in the class still need a search before I finish. If they are referenced anywhere else, the compiler will flag it. I'm not touching the formatting logic, the max-date limit, the blue window background, or which picker opens which listener.

Since behaviour must stay the same, a test should check that picking a date in the from-date dialog fills only the from-date field and picking one in the to-date dialog fills only the to-date field. It should also check the existing format, where a picked month of 2 and day of 5 comes out as "05/03/" plus the year. That pins down that the rename did not swap the listeners between the two pickers.